The Weibo login dialog and the classes around it have one-letter names: the dialog class is `d`, its listener is `c`, the token class is `a_2`, the exception is `f`, and the helpers are `com.weibo.sdk.android.b.a.a` and `com.weibo.sdk.android.a.a.a`. The Weibo dialog test also has to refer to `d` and `b_2.c`. The code and its tests are hard to read and hard to maintain. Everything should carry descriptive names. The behaviour of the login dialog must stay exactly the same.

Right now `WeiboDialogTest` has to cast the latest dialog to `d`. It builds its redirect URLs from `b_2.c`. Someone reading the test cannot tell that `d` is the Weibo authorization dialog or that `b_2.c` is the redirect URL the dialog watches for. The dialog class is no better. It parses the URL with `com.weibo.sdk.android.b.a.a`, reports errors through `f`, and checks the token with `a_2.a()` before saving it through two overloads of `com.weibo.sdk.android.a.a.a`. Even the comment about persistence has to refer to "a()".

I am renaming the types to what they do: `WeiboDialog`, `WeiboAuthListener`, `Oauth2AccessToken`, `WeiboException`, `Utility.parseUrl`, `AccessTokenKeeper.keepAccessToken` and `keepUid`. The redirect constant becomes `Weibo.REDIRECT_URL`. I could add wrapper classes with good names on top of the old ones, but then both names would exist side by side. Renaming in place keeps one name per thing. The dialog logic itself must not change: no error and no error code means success, `access_denied` means denied, an error without a code is reported as 0, and the token is persisted only when `isSessionValid()` holds, while the login request is sent either way. The `WeiboDialog.this.dismiss()` call inside the inner class also has to follow the rename.

Every caller that constructs the dialog, implements the listener or reads the token probably needs updating, and I still need to check each one. The test needs only the type and constant renames. It should still show that a token redirect logs the user in and keeps `weibo_token`. It should also show that a denied redirect clears `dk_remember_login_state` and dismisses the dialog without finishing the activity.